Throughout the app there are casts that do nothing, such as (String) on values from the user's org code and org name lists and (View) on child views. They clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In ContractCollectListActivity the tab loop wraps tab.getChildAt(1) in a (View) cast. The org-name lookup casts getOrgCodeListName().get(j) to String and then casts the resulting String to String again before passing it to setText. The elements of the name list are probably already typed as String. Other places use the same accessors without a cast: MenuAdapter assigns getOrgCodeList() to a List<String>. getChildAt already returns a View. So these casts change nothing at compile time or at runtime, and they only add noise and warnings.

I will drop the casts in place. I will not add locals or helpers, so the j bounds check and the matching logic stay untouched. The same cleanup goes into the click listeners, MenuAdapter, the fragment's findViewById, the getString calls, and the (Object) casts on the JSONObject.put string arguments. Those need a check that the put overload they resolve to stays the same. Before removing each cast I still need to confirm that getOrgCodeListName is declared with a String element type. A compile and the existing screens are enough to test this, because behaviour is unchanged.